The DeviceFarm error-dispatch code (for example throwUpdateNetworkProfileError) casts every deserialized exception to DeviceFarmException, even though the deserializers probably already return that type. These casts are redundant noise that hides the real type relationships and makes the error paths harder to read. Tidy them up without changing which exception is thrown or what metadata it carries.

Today each branch of the `when (errorDetails.code)` block in throwUpdateNetworkProfileError calls a specific deserializer, such as ArgumentExceptionDeserializer or NotFoundExceptionDeserializer. It casts the result with `as DeviceFarmException`, attaches metadata through setAseErrorMetadata, and throws. The cast probably adds nothing, because each deserializer should already return a subtype of DeviceFarmException. Keeping the cast would also hide a real type mismatch if one ever appeared, since it would only fail at runtime. Dropping it lets the compiler check the type, and setAseErrorMetadata and throw should still accept the value. I still need to confirm the deserializers' declared return types before relying on that.

The sibling handlers for DeleteNetworkProfile, DeleteProject, UpdateTestGridProject and GetTestGridProject carry the same casts. Some also carry `errorDetails as AwsErrorDetails` casts, now-unused AwsErrorDetails imports, or throwaway locals like errorCode and ed. I'll clean those up in the same way so the generated style stays consistent. Behavior must not change: the same codes map to the same exception types, and unknown codes still fall through to the base exception with the service's message. A test should assert that each code yields its specific exception type with the error metadata attached. It should also check that an unknown code yields a plain DeviceFarmException.